In the generated-codes history list, tapping a row's delete button only hides the entry for now. The database record stays, so the entry comes back the next time the history loads. Deleting an entry should remove it for good, the same way the clear button already does for the whole list. Separately, the cached share image's output stream stays open whenever writing it fails.

Right now the delete listener in getView calls items.remove(position) and then notifyDataSetChanged(). That changes only the adapter's in-memory list. The GenerateDatabase row is never touched, which is exactly what the existing comment says: the row reappears on reload. I want the removed item to be passed to the DAO's delete as well. items.remove(position) already returns the removed element, so I can hand that straight to GenerateDatabase.getInstance(context).getHistoryDao().delete(...), which means a new import. I'm doing the delete on the click thread, to match how the clear button's deleteAll runs. Pushing only this call onto a background thread would make the two paths behave differently. I should confirm the DAO's delete takes the entity type the list holds, and that the database allows main-thread queries the way deleteAll probably relies on. HistoryAdapter has the same bug against HistoryDatebase, so it gets the identical fix. A test should check that after a delete click the row is gone from both the list and the table, and that a fresh load doesn't return it.

While I'm in this file: the share path opens a FileOutputStream and closes it only after compress and flush succeed. If either one throws, the stream leaks. Moving it into try-with-resources closes it on every path. The toast-on-failure behaviour and the single overwritten image.jpg stay as they are.